HZTActivity holds two local variables that are each used only once: the push agent in the startup path and the DRM helper in the cleanup path. They add noise without adding clarity. The activity should read more tightly, with no change in behaviour.

At the end of the startup path, after setListeners and playVideoFromIntent, the activity stores PushAgent.getInstance(this) in mPushAgent only to call onAppStart on it once. In the cleanup path, when videoFile is a file, it constructs a DrmNativeCalls into a local just to call encryptfile with the absolute path and an empty string. Neither local is reused, so I can chain the calls directly. Evaluation order, arguments and the guard on videoFile all stay as they are. The condition checks isFile twice, which is redundant, but I leave it alone in this pass.

One subtle point: getInstance may return a singleton, while DrmNativeCalls is newly constructed each time. Inlining changes neither, because nothing else used the locals. No other files change alongside this one. No new test is needed beyond confirming that push start and encryption on teardown still happen once.